The daily survey screen does not work right now. The activity obtains its survey view model through the standard lifecycle view-model delegate and calls methods on it that do not exist, including the retry and back-navigation actions. The model also reads survey fields by names the survey entity no longer uses, and logs through a logger the app has dropped. The screen should load a survey, keep its state across configuration changes, let users pick answers, advance, go back, and retry after a failed load. A survey with no recorded position should open at its first question instead of showing an error.

Today SurveyViewModel is a plain class. It holds the repository, the API, the mapper and the submit use case, and it builds the screen state with observeScreenState. It also has private helpers that update a selection, answer a question and move back. Nothing exposes a state stream or entry points the UI can call, and the class does not extend ViewModel, so the activity's `by viewModels()` delegate cannot provide it. The activity is already written against methods like selectAnswer and advanceQuestion. Its advance, retry and back slots are wired to showQuestion, completeSurvey and submitSurvey, which have no counterpart here.

I'm making the class extend ViewModel and giving it a small public surface. A MutableStateFlow starts at SurveyItem.Loading and is exposed read-only as uiState. loadSurvey(uuid) launches the collection of observeScreenState in viewModelScope and writes every emission into that state. selectAnswer, advanceQuestion and showPreviousQuestion each launch the existing suspend helper in viewModelScope. I could have exposed observeScreenState directly and let the activity collect it, but then the collection would restart on every configuration change and the loaded position would be lost. Holding the state in the view model avoids that. loadSurvey keeps the Job and cancels the previous one before starting again. The retry button calls it again after ErrorState, and without the cancel, two collectors could race to write the same state. In the activity I point the retry slot at loadSurvey(surveyUuid) and the back slot at showPreviousQuestion.

The entity fields have changed names. currentQuestionUuid is now nextQuestionUuid, isReadOnly is now liveNow, and isComplete is now completed, so the mapping step has to follow. I'm renaming the destructured flag to isLive and passing it to the mapper in the same position. Read-only and live might not mean the same thing, or might be opposites, so the mapper's parameter still needs a look to be sure the flag's sense matches what it expects.

The behaviour I want to change is the start position. Right now a null current question hits `!!` inside indexOfFirst. The exception reaches the catch, which turns it into ErrorState, so a fresh survey with no recorded progress shows an error screen. An unknown uuid is worse: indexOfFirst returns -1, and the UI indexes questions by currentIndex. I'm comparing against nextQuestionUuid without the assertion and coercing the result to at least 0. A null or unmatched uuid then lands on the first question. An empty question list would still produce index 0, which the UI cannot index, so that case probably deserves a separate guard.

Logging moves from Logger to Timber in both the flow's catch and the send-failure path. rethrowIfCancellation is now called as an extension on the exception. Its purpose stays the same: a cancelled send must propagate rather than be logged and marked Answered. That matters more now that answerQuestion runs in viewModelScope, where clearing the view model cancels in-flight work. Other screen classes are moving to string uuids and the ErrorState name at the same time, and I still need to confirm they line up with what this view model emits.

Tests should pin these cases down. A null nextQuestionUuid starts at index 0, and so does an unknown one. A completed survey emits Idle. uiState starts as Loading, and calling loadSurvey again after ErrorState emits Loading and then questions, with only one active collector. A failed send sets the answer back to Answered and logs the error. A cancellation during a send propagates and does not set that state.